The request serializers (serializeShippingOption, serializeShippingFee, serializeCreateOrder, serializeOrderFee, serializeOrdersVoucherList, serializeOrdersVoucherCheck, serializeVendorInquiry, serializeCheckEWallet, serializeAllowedCardBalance and probably others) are currently top-level functions that take the request object as an argument. At call sites in the repositories this reads awkwardly and is inconsistent with how the request types are otherwise used. The serializers should be called on the request object itself, so that each call site reads as "this request, serialized". The encoded output and the network calls stay as they are.

Today every repository method that talks to the merchant wallet API builds a request object, passes it to a standalone serializer such as serializeOrderFee(data) inside the stateNetworkCall block, and sends both the encoded string and the object to the network call. In OrderRepo this applies to shipping options, shipping fee, create order, order fee, voucher list and voucher check. CatalogRepo does the same for vendor inquiry, e-wallet check, order fee and allowed card balance. Nothing is broken. The free-function form simply scatters the serializers as utilities detached from their types.

I'll turn each serializer into an extension function on its request type and update every caller to the receiver form, for example data.serializeOrderFee() or request.serializeVendorInquiry(). I'm choosing an extension over a member function because the request classes probably are plain data classes used as network bodies. Adding members could interfere with how they are serialized, and an extension leaves them untouched. The serializer bodies should stay the same apart from the receiver, so the encoded strings are byte-for-byte what they were. The network calls, and the fact that serialization happens inside stateNetworkCall, don't change either. serializeOrderFee is used by both OrderRepo and CatalogRepo, so its single definition must convert once and serve both. Other callers outside these two repos probably exist and need a search. Once the old top-level signatures are removed, any missed call site won't compile, which makes missed call sites easy to find.

A test should pin the serialized output for each request type, ideally against the string the previous version produced for the same input, including a null promoCode in OrdersVoucherListRequest. That guards against drift during the conversion.